The properties-menu screen cannot inflate its layout through ToolbarLoadBinding, and callers look up its footer button and load view by names the class doesn't expose. I want the binding to inflate the properties-menu layout directly and offer those screen-specific accessors, so calling code compiles and reads naturally.

Right now ToolbarLoadBinding is an abstract ViewDataBinding that only holds the image, load view, footer button and toolbar fields set in its constructor. It has no static way to inflate, so the properties-menu fragment has nothing on this class to turn its layout into a binding. The fragment code probably refers to the footer button as the publish action and to the load view as the property menu's load view. Those names don't exist here.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_properties_menu. That matches what I'm doing for the sibling binding bases, such as FrameContainerBinding and ReviewBinding3. I'll also add thin getters, getPublish returning button and getPropertyMenuLoadView returning loadView, rather than renaming the fields, because other layouts share this base. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.karta.R. The cast relies on the data-binding mapper producing a ToolbarLoadBinding subclass for that layout, and that still needs a look. A test should inflate with attachToRoot both true and false and check that the getters return the same views as the fields.